The fields of ScheduledTask have misleading names. They are called index, xPos, yPos, scale and parent, but they actually hold a task id, a repeat interval, the time left before the next firing, a repeat count and the callback. This makes the scheduler hard to read and easy to misuse. The fields and constructor parameters should be named for what they mean.

TaskScheduler's timer loop uses these fields in a clear way. It subtracts 500 from yPos on each tick. When yPos reaches 0 or below, it resets yPos to xPos. Unless scale is -2147483647, which means forever, it decrements scale and removes the task once scale is 0 or less. Type 1 tasks then call parent.onTimer(index, task). Scheduling replaces any existing entry with the same index. So index is an id, xPos is the interval, yPos is the remaining time, scale is the repeat count and parent is the listener. I'll rename them to id, interval, remaining, repeatCount and listener. This is a pure rename with no behaviour change.

The constructor order is (id, type, remaining, interval, repeatCount, listener). Remaining comes before interval, and I keep that order so existing callers stay correct. Only the parameter names change. The fields are package-private, so TaskScheduler must switch to the new names. Any other code in the package that reads them probably needs the same update and still needs a look. A test should confirm that the interval still resets remaining, that the forever sentinel still holds, and that re-adding a task with the same id still replaces the old entry.